The HTTP response handlers in the app implement an interface with unclear single-letter names, g_2 with two overloaded methods both called a, plus types f_2 and J. That makes them hard to read, and some declare odd exception lists. The handlers should implement the standard OkHttp callback interface instead, so their success and failure paths are clear and easy to maintain.

Today NewsListCallback implements g_2 and overloads a twice. One overload takes f_2 and J, reads the body through response.a().o() and declares it throws A, EOFException, InterruptedIOException and ProtocolException. The other takes f_2 and IOException, prints the stack trace and calls logApiException. The names say nothing about which method is success and which is failure. I am switching to okhttp3's Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The body becomes response.body().string(), and the throws clause widens to IOException, which is what Callback allows. I will not write a wrapper or adapter over g_2, since that would keep the unclear names alive. I will do the same in the sibling handlers: the city, delete, web content, terms and cancel callbacks. Their behaviour stays as it is, only the types and method names change.

The null-activity check stays, so a detached fragment still drops the list. AppUtils.logApiException and logApiResponse now receive an okhttp3 Call, so I still need to check their signatures. Wherever these callbacks are enqueued, the call sites also need a look. A test should confirm that onResponse passes the body string along and that onFailure logs through logApiException.